In the wood overview screen, the variables that build the weekly Tatoom log-to-production request URL are named as if they held a natural-language query string. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now the onCreate-style setup builds several request URLs in sequence. One of them starts from the LogToProductionTatoomweekly endpoint held in getUrlForNaturalLanguageQueryString, then appends agentid and agentcode into UrlForNaturalLanguageQueryString. Nothing about that URL relates to natural-language queries. The names look like leftovers from elsewhere, and the "get" prefix on a plain string is misleading. Next to the shared url variable used for the DCSReport calls, a reader cannot tell what this block is for.

I plan to rename the two locals to tatoomWeeklyBaseUrl and tatoomWeeklyUrl, after the endpoint. I'm keeping them as separate locals rather than folding them into the reused url variable, so the weekly Tatoom URL stays distinct from the branch chart URL built right after. The string contents and concatenation order stay exactly the same. I still need to check whether anything later in the method reads the old names, and update those references too so it compiles. Any test should only confirm the built URL is unchanged: the base endpoint, then ?agentid=, then &agentcode=.